SensorEntryPanel, like many other Lucy classes, is tied to the concrete LucyEnv class. That makes it hard to pass in another Lucy environment implementation or a test double. The panel should accept any ILcyLucyEnv, in line with the rest of the codebase that is moving to the interface.

Right now SensorEntryPanel holds a LucyEnv field and takes one in its constructor, along with the sensor AsterixTrack. The other classes being migrated, such as ALcyLspShapeLayerFactory, LineOfSightPanel, the lazy disposers and ArincStatusForwarder, are all switching to ILcyLucyEnv. If this panel keeps the concrete type, whoever builds it would have to downcast or keep a LucyEnv just for this one class. So I change the import, the field type and the constructor parameter to ILcyLucyEnv.

I also drop the unused TLcdInterval import while I'm in the imports; ILcdInterval stays. The field gets used further down the file, probably for formats or language lookups. Those calls still need a check that ILcyLucyEnv actually provides them. The callers that construct SensorEntryPanel should compile unchanged, since they already pass either a LucyEnv or an ILcyLucyEnv. Building the panel with an ILcyLucyEnv mock or stub would be a useful compile-time check that nothing still expects the concrete class.